The quiz answer-checking code in quiz_beantworten is harder to read than it needs to be. It uses a vague variable name for the correct answer, compares a boolean flag against true and false explicitly, and ends a void method with a redundant return. Clean this up without changing quiz behaviour.

Today the method looks up the player's question index, takes the expected answer from `Quiz.antwort[i][0]` into a variable called `antwort1`, and reads the keyword flag from `Quiz.antwort[i][1]`. It then branches on `keywords==false` and `else if(keywords==true)`. The name `antwort1` says nothing about what the value is. I rename it to `richtigeAntwort`, which fits the German naming already used in the file, and update its one use in the `equalsIgnoreCase` check.

A primitive boolean is either true or false, so the second branch is simply the else. I write `!keywords` and a plain `else`, which keeps the same paths and makes that clear. The trailing `return;` after `map.remove(player)` does nothing, so it goes. None of this changes behaviour. A test should check that exact-match answers still pass regardless of case, and that keyword-mode answers are still judged the same way as before.